The dynamic feed tasks still report only to the newer dynamic fragment. When a list load is started from the plain per-mode dynamic fragment (hot, followed, latest), the loaded list and the end-of-refresh signal should go back to that fragment. Today that fragment never gets its data, or the task may fail on a missing fragment. The constructors also get the host activity through an unclear accessor, `d()`, instead of the standard `getActivity()`.

DynamicListTask2 has two constructors, one taking a DynamicFragment and one taking a NewDynamicFragment. Each stores its fragment and casts `fragment.d()` to BaseActivity. In the success path for listType 3, and in doAfter, the task always calls `newDynamicFragment`. When the task is built with a DynamicFragment, that field is never set, so the list-loaded callback and endRefresh go to a fragment that isn't there. The caller's refresh layout never stops spinning, and the calls may throw. `d()` is an unclear name. `getActivity()` is the standard Fragment accessor and says what is meant.

I branch on `dynamicFragment != null` and fall back to `newDynamicFragment`. Only one of the two is set per constructor, so this routes each call to its owner. A shared callback interface would be neater, but both fragments would need to implement it. The branch keeps this change small. The listType 4 path just logs and parses here, and I leave it alone. HotDynamicListTask and DynamicListTask need the same routing, and AttentionStatusTask needs the same accessor swap. A test should start each task from both fragment kinds and check that only the originating fragment gets onDynamicListLoaded and endRefresh.